When I search for other users on the profile search screen, the result rows for real accounts don't show the other person's name where the list expects it. With two accounts, say "lee" and "max", searching from lee's side should give a row for max with "max" in both the user-name field and the message line. Right now that doesn't reliably happen, so people can't tell who they found.

In SearchFragment, each ContactItem coming back from the search becomes a ChannelRecord. The code copies userId across, but it writes contact.userName into record.name instead of record.userName. The result adapter, which is shared with channel rows, probably fills R.id.user_name and R.id.message from different fields than name. So a profile result ends up with its display name in a field the row may not read. I could make the adapter fall back to name when userName is empty. That would add a special case for every channel row, though. It's simpler for the search mapping to fill the field the row already binds, so I'm assigning record.userName = contact.userName. I still need to check how the adapter derives the message text and confirm it comes out as the user's name for these records.

The regression test goes in ContactsTest. It creates the accounts "lee" and "max", launches MainActivity, and opens the search destination through the existing open helper. It then reads SearchFragment's resultList. The test needs that field to be reachable, so its visibility may have to change. The results arrive asynchronously, so inside waitFor the test forces a measure and layout at a fixed 1000 by 8000 size and then scans the child rows. It passes only if one row shows "max" in both user_name and message. That pins down which fields the rendered row shows, not just that a record exists.